The swap history tabs don't page properly. Scrolling to the bottom of the completed or pending list should bring in the next rows, but the list calls for those tabs don't tell the server which page to return, so paging can repeat rows or stop short. Reopening a tab from the cached first load also goes wrong: the cache ends up holding more than the first page, or a response that doesn't match it. Each tab should load its first page, page on to its last row without duplicates, and behave the same when opened again.

In ExchangeRequestedFragment, the fields offset and limit (0 and 20) track paging, and onScrolled moves offset forward when the last row is visible. But API_New_RequestedList calls interested_exchange_requestslist with only the user id and the encoded id. The doc comment on the fields even says the request sends neither value. Whatever the scroll listener sets, this call probably gets the same default page back every time. API_RequestedList already sends offset and limit, and its comment sets it apart from API_New_RequestedList on exactly that point and on not touching the cache.

The cache path has three more problems. On a cached open, the fragment copies the cached rows and then replaces requestedList with AppConstants.requestedList itself. Every later addAll in onNext then grows the shared cache, so the next open shows more than the first page. Also, onNext writes AppConstants.exchangeRequestedModelAPI on every response, while the cached list is only refreshed when offset is 0. The cached model can then describe a later page, including its isLast flag, while the cached list holds page one. Finally, onScrolled replaces exchangeRequestedModelAPI with the cached model whenever a cache exists. After page two arrives, the newest response gets swapped for the first page's, and the isLast check reads stale data.

My plan: make API_New_RequestedList send offset and limit, which means the APIService methods gain offset and limit fields. Copy the cached list into a new ArrayList instead of aliasing it. Write the cached model only inside the offset == 0 branch, next to the cached list, so the two always match. In onScrolled, fall back to the cached model only while exchangeRequestedModelAPI is still null. That way a screen opened from the cache gets a model for its first isLast check, and it never overwrites a newer response. I'd rather copy the list than stop caching it, because instant reopen is the point of the cache. I'd also rather fix the existing call than route paging through API_RequestedList, which would leave the first-page call as the odd one out.

ExchangeInitiatedFragment follows the same pattern with initiatedList, mInitiatedModel and pending_exchange_requestslist, and needs the same three fixes. exchange_request_list gains offset and limit too, so ExchangeRequestsFragment and ExchangeRequestsActivity have to pass theirs, and any test helper that calls it directly needs explicit values wide enough to return everything. Other callers of these API methods still need a look, since the signatures change.

Edge cases: when the cached first page is already the last one, the fallback model's isLast of "Y" has to stop paging at once. A cached open followed by a scroll has to request offset 20, not 0, and must not touch the cache. I haven't checked whether a swipe refresh resets offset to 0; if it doesn't, the cache never gets refreshed, so I should look at that.

A test should seed more rows than fit on one page in each tab. For example, enough proposals, some accepted, that the completed tab holds 21 rows and the pending tab 11. It should check that each tab first shows exactly one page (20 and 10), that scrolling to the last row brings the count to the full total with nothing repeated, and then repeat the whole cycle a second time. The second round pins down the cache: a reopened tab must again show exactly one page and still page to the end.